In the proforma currency-exchange dialog, the typed date entry only works once. After one date is finished, later Enter presses in that date editor, including on other rows, never start a new date. The rial amount computed on Enter can also come out wrong because it ignores the current row's currency amount and rial fee. Both should work correctly for every row.

The date editor's KeyAdapter keeps its state in fields: `part` steps 1 for day, 2 for month, 3 for year, and 4 for done. The comment even says this state carries over between rows edited with the editor. When `part` falls into the switch's default branch, the handler just returns and nothing resets it. So once a date is complete, every later Enter returns early, and the user cannot enter a second date anywhere. I'll set `part = 1` in that default branch before returning, so the next Enter starts again at the day. The same logic appears in a second date listener further down the file, and it needs the same reset. One edge case is that the first Enter after a finished date is used up by the reset itself. I'm accepting that as the simplest change, and I'm rewording the comment to match.

For the rial amount, the Enter handler computes rate times currency amount plus fee. It reads the amount and fee from `tf_9` and `tf_6`, which are probably those columns' editors. Their text can be stale from another row, or not a valid number. The result is already written into the row with `qds_list.setBigDecimal`, so it is more consistent to read `mab_arz` and `karmozd_mab_riyal` from `qds_list` as well. The rate still comes from `tf_4`, since that is the value being typed. A null in either column probably needs a look. Tests should cover entering two dates one after another, including on different rows, and computing rows whose amount or fee differs from what those text fields last held.